Each call to fetchResponseIp in IpFetcher opens an HTTP connection and never closes it. This happens on success and on failure. Repeated calls can leak sockets and connection resources. The connection should always be released once the response header has been read or an error has occurred.

Right now fetchResponseIp declares the HttpURLConnection inside the try block, sets only the connect timeout, and reads getHeaderFields to look for RESPONSE_IP. Nothing ever calls disconnect. On the normal path the method returns early. On failure the catch sets status to "2" and prints the stack trace. Either way the underlying connection is left for the runtime to reclaim, if it ever does. Only the response headers are read and there is no try-with-resources form for HttpURLConnection, so the simplest reliable fix is a finally block that calls disconnect.

To do that, I have to declare the variable before the try and initialise it to null, so the finally block can see it. The null check matters: if new URL or openConnection throws, the variable is still null. Returning from inside the try still runs the finally, so the early-return paths are covered too. The status updates and the empty-string fallback stay the same. A test should confirm that the returned value and status are unchanged, and that disconnect is called both on success and when getHeaderFields throws.